Code that decides whether to blur behind windows has no clear way to ask two separate questions. One is whether the device's surface flinger can do cross-window blur. The other is whether the app's manifest has switched blur on. Both answers sit behind numbered, unnamed lazy flags, so callers cannot tell them apart. The wanted outcome is a readable, documented answer to each question.

DeviceUtil2 exposes a series of lazy values built from DeviceInfoProvider with numeric indices, named lazyInit2 and flag3 through flag8. Index 5 holds whether the surface flinger supports window blur, but the name flag5 says nothing, so blur-related callers have to know the magic number. flag7 appears to return the manifest meta-data value for the new window blur switch, and each caller would have to cast it to Int and compare it to 1 by hand.

I'll rename flag5 to supportsWindowBlur and add a doc comment. I'm renaming instead of adding an alias so there is only one name for one fact. I'll also add blurConfigEnabled as a lazy that checks flag7.value equals 1. Building it on flag7 keeps a single provider lookup. The cast assumes flag7 always yields an Int; if the meta-data is missing and the provider returns something else, the cast would throw, so I still need to check that provider path. Every reference to flag5 elsewhere has to move to the new name, probably including Java callers, since these are @JvmField. A test should pin down that blurConfigEnabled is true only when the value is exactly 1.